The two-argument equality helper `StringUtil.isEqual` reads as if it asks whether one thing "is equal". It is also used on non-strings such as image panels, docking managers and studies. We want the helper called `StringUtil.areEqual` everywhere, including the `UserSettings` setters and the default-filter loop, so the comparison reads naturally. Behaviour must not change.

Today `recordToggle`, `recordReset` and the study-filter loop in `UserSettings` call `StringUtil.isEqual` with two values. The setters use it to skip the assignment and the listener notification when the value has not really changed. The filter loop uses it to decide which `StudyFilter` becomes the default. Other classes use the same helper on `ImagePanel`, docking managers, `Study` objects and UIDs, so it is really a two-sided comparison, not a string predicate. The name `isEqual` suggests a single subject, which makes call sites like `!isEqual(display, newdisplay)` read awkwardly.

I rename it to `areEqual` and update every caller in the same step, keeping each call's arguments and surrounding condition exactly as they are. I am not leaving a deprecated alias, which would let both names linger. The helper itself probably only needs its name changed in `StringUtil`, but I still need to look at its body and check that no other callers remain. A test should pin down that null against null compares equal, that null against a value does not, and that non-null values follow `equals`. It should also check that setting the same toggle or reset action twice still fires no change event.